The ping device session repository cannot be built against the communication helpers. It imports helpers by the names `unavailableFailure`, `toMessageEnvelope` and `map`, but they do not exist yet. The generic unavailable error is only reachable as the ambiguous `failure()`. Bring the helper file in line with the names the repository uses so it compiles and keeps its current behaviour.

Right now the helper file offers `failure()`, which with no arguments gives the "2001" unavailable error with null data. It also has `mapData`, whose transform runs only on success while failures keep code, message and type but drop their data. The repository needs three things. First, the unavailable error under a clearer name, so I rename `failure` to `unavailableFailure` with the same defaults. Any other caller of `failure` probably needs updating too, and I still have to check that. Second, a way to turn a `ServiceResponse<*>` into a `MessageEnvelope`. Third, a typed `map` so callers can read a field such as `strongAuthEnabled` without casting by hand.

For the conversion I make `toMessageEnvelope` reified on `T` and pass `T::class.java` to `createResult` along with `sbgResponse`'s code, message and type. A missing `sbgResponse` falls back to empty strings and `ResponseType.UNKNOWN_DEFAULT`. The typed `map` is a thin layer over `mapData` with an unchecked cast, so the failure behaviour stays the same. The type is erased, so a wrong `T` only fails when the value is used, and callers should pass `T` explicitly.

Tests should cover four things. The unavailable error still has code "2001". A response with null `sbgResponse` gets the fallbacks. `map` does not run its transform on a failure. On a success, `map` delivers the transformed data.